Callers reach the Retrofit service through RestClient's `apiService` field, and the profile closure logs through an instance `logObject` on the view model. The wanted outcome is network calls made through RestClient's `api` accessor and logging through `BaseViewModel` itself. This keeps every call site on one surface as RestClient changes.

Today the closure builds its profile request with `RestClient.getInstance().apiService.getMyProfile(...)`, passing the latitude and longitude that `LocationHelper` holds when the request is built. On success it sends `it.data` into the scope, calls `viewModel.logObject(it)`, then closes the scope. RestClient is moving to an `api` accessor. Kotlin callers will use `.api` and Java callers `getApi()`, so this file probably stops compiling unless it switches too. Logging becomes `BaseViewModel.logObject(...)`, called on the type, so I need to import `app.talvelor.bike.base.BaseViewModel`. That means `logObject` has to be reachable statically, probably from a companion object. I should confirm that before relying on it.

The rest stays as it is: the location is still read once, trySend still runs before logging and close, and a failure still emits null before closing. The other SaverPack closures need the same logging edit, and the battery-swap closures the same `api` edit. A test should check that a success emits the data exactly once and then closes, and that a failure emits a single null.